This file refers to Kotlin's function types, Function and Unit through the unclear package names e3 and R2. Other classes in the package now use the standard Kotlin names. This file should match, so its callbacks line up with theirs, while ConditionalAction still implements the same interface as today.

Today ConditionalAction imports Function0, Function1, Function and Unit from e3 and R2. So its callback fields, such as first, are typed through those packages. The class also implements Function0 through the same import. Neighbouring classes like ContentSlot, ValueLabel and CalendarLazyBuilder are moving to kotlin.jvm.functions and kotlin.Unit. If this file keeps the old names, lambdas passed in from those classes probably won't match its field types. I'll switch the imports to kotlin.jvm.functions.Function0, Function1, kotlin.Function and kotlin.Unit.

The trap is the implements clause. Once the import changes, a bare Function0 would quietly make the class implement the Kotlin interface instead of e3.Function0. Callers that treat it as e3.Function0 could then break. So I'll write the interface fully qualified as e3.Function0, as ValueLabel and CalendarLazyBuilder do for their own interfaces. That keeps the class's contract as it is and moves only the field and local types.

The invoke method's return value and any Unit it returns still need a look, to confirm they satisfy e3.Function0's signature.

Tests should check three things: the flag-false path runs first; the flag-true path notifies the listener and runs fallback; and the class is still assignable to e3.Function0.